Several branches of the coroutine continuation TaskContinuation2 are wired to the wrong classes. The dashboard-selection branch reads a pending selection from DashboardUiState, which has no such field. The pending-action branch casts its source to Dispatcher, which is a different class. The prefill branch works on FormViewModel, which is Dispatcher's password form. Each branch should use the model that actually holds that data, so the code matches what runs and compiles against real fields. The continuation factory is also named s instead of create. Existing callers of s must keep working.

Today TaskContinuation2 packs several suspend lambdas into one class and selects between them with a state byte. Its factory method is called s and takes the completion first. Cases such as 6, 7 and 8 rebuild the continuation by casting argument, source and target to concrete types. State 4 casts the MutableState value to DashboardUiState and reads pendingSelection. State 7 casts source to Dispatcher and reads its state flow. State 8 casts argument to FormViewModel, loops over its state with compareAndSet, and copies a FormState. That copy fills in the text and detail only when the text is empty and extra is null.

The trouble is that these casts point at classes that do not fit. DashboardUiState has no pending selection. Dispatcher is a separate class from the model whose state holds a DispatcherState with a pendingAction. FormViewModel is the password form, not a form that gets prefilled from outside. I am giving each branch its own small type: SelectionState for state 4, DispatcherModel for state 7, and PrefillFormViewModel with PrefillFormState for state 8. I considered adding the missing fields to the existing classes instead. That would mix unrelated screens together and give the password form a prefill field it never uses.

For the factory, SuspendLambda's create(Object, Continuation) forwards to create(Continuation, Object). So TaskContinuation2 should override that method under the name create, since a method named s probably does not hook into that dispatch. Other code may still call s, so SuspendLambda gets a non-final s that just calls create. Those callers keep working without a search-and-replace across the project. Both the create cases for 7 and 8 and the matching invoke branches need the new casts, or constructing and running would disagree about the types.

The edge cases sit mostly in state 8. The text must not be overwritten when it is already non-empty or when extra is set. In that case the same object goes back through compareAndSet, which changes nothing. When it does fill, the copy mask 12286 keeps every other field and replaces both the text and the detail. PrefillFormState.copy has to honor those bits the same way. State 7 must also do nothing when pendingAction is null. I still need to check the other files that may mention Dispatcher, FormViewModel or s, and any place that places the new view models in a MutableState.

A test should check four things. First, state 8 on an empty state with null extra ends with the new text and detail. Second, state 8 leaves the state unchanged when the text is present or extra is set. Third, state 7 reads the pending action from the DispatcherModel state and does nothing when that action is null. Fourth, calling s on a continuation gives the same kind of continuation as create, with the right types for each state.